MessageActionTask does not compile against the real project. It imports Function0, Function1 and Unit from packages that do not exist, and it reaches into TeamWebSocketManager members that Java cannot see. The attachments-refresh action has to build and post to the search-list invalidation bus again.

MessageActionTask is a Java Function0<Unit> that switches on a kind. For kind 0 it casts target to TeamWebSocketManager and tells the search lists to refresh the attachments of the message's channel. It does this by building a Destination.AttachmentsChan from s.team.getSlug() and the Message's getChan(). Every other kind hands the message to target as a TeamSettingsItem.

The imports point at el and qk, not at kotlin.jvm.functions and kotlin.Unit, so the file cannot resolve its own supertype. It also calls post on the bus, and the bus method to use is probably emit. I still need to check SearchListInvalidationBus. The task reads s.team and s.searchListInvalidationBus as fields, but in TeamWebSocketManager the bus is private and team is a plain internal property. So I make both @JvmField internal. I choose that over adding Kotlin getters because the Java call sites stay as field reads. TeamSettingsItem also needs a real interface in app.teamsettings. A test should check that kind 0 emits AttachmentsChan with the team slug and the message's channel, and that other kinds reach the callback.